The female health (cycle) settings screen no longer lines up with its layout. Its setup code reaches for the title bar and the picker rows (latest period date, period length, cycle length, period and ovulation reminders, reminder time) under names the generated view binding does not provide. It also calls a title bar setup method under a name the title bar view does not offer. The screen should build and open as before: same title, same defaults, same pickers, same change tracking. Only its references should match the layout's actual ids and the title bar's current API.

Right now `initViews` in this activity loads the stored settings and sets up the title bar with `binding.titleBar.initTitleBar`. It then configures each row through binding fields named `latestMenstrual`, `menstruationLength`, `cycleLength`, `menstruationReminder`, `ovulationReminder` and `reminderTime`. View binding builds its fields from the layout's view ids. The layout declares these views under other ids: `titleBarItem`, `clLatestmenstrual`, `clMenstruationLength`, `clCycleLength`, `clMenstruationReminder`, `clOvulationReminder` and `clReminderTime`. So none of these references resolve. The title bar view probably exposes `setupTitleBar` rather than `initTitleBar`, which means that call fails too. The firmware update activities have the same mismatch. There, `titleBar`, `progressText`, `progressWave` and `updateButton` become `titleBarItem`, `firmewareProgressTv`, `waveViewProgress` and `userUpdateButton`, and the coloured title bar setup becomes `setupTitleBarWithColor`. This looks like one consistent naming convention that the Java side has to follow.

I could rename the ids in the layout XML to match the Java instead. I would rather keep the layout ids as they are and change the Java. The `cl`-prefixed ids and `titleBarItem` probably appear in other layouts, styles or activities. The other activities in this batch are already moving toward those names, so renaming the XML would reopen the mismatch somewhere else. The title bar method name also belongs to the shared title bar view, not to this screen.

This is a pure reference rename, so behaviour must not move. The date row still receives `startDate`. Its listener still stores `DateUtils.formatIsoDate(date)` into `startDateText` and calls `markChanged`. The period length picker still defaults to position `continuousDay - 1`, and its listener still parses the option text rather than using position + 1. The cycle picker still offsets by the first option's parsed value. The two reminder pickers still default to `day - 1` and store `position + 1`. The reminder time row still receives `remindHour` and `remindMinute`. I am leaving the `setDefaultValue` formatting branches as they are, including the unusual fact that both ovulation branches format with `Locale.ENGLISH`. Reworking that belongs in a separate change, not in a rename. The settings switch keeps its own id and only marks the change. `setPlularUnit` keeps its spelling because that is the picker view's API.

The rename has to be complete across the whole method. One missed field and the build still fails, so I go through every row in order. That includes the second half of the method, past the reminder time listener, and anything in the save path that reads these views. The save path probably reads the switch state and maybe other rows, and that needs a look. Other activities that use this binding class, or the old title bar method name, need checking as well. The two firmware update activities are being brought in line alongside this one.

I also need to confirm that each new field has the view type the calls expect. `clLatestmenstrual` must still accept `setDate` and `setOnDateChangeListener`. The three picker rows must still take `setData`, `setDefaultPosition` and `setSelectPositionListener`. `clReminderTime` must still take `setTime` and `setOnTimeSelectListener`. A mismatch in the layout's view class would show up here as a compile error rather than at runtime.

For testing, the first guard is that the module compiles. Beyond that, a Robolectric test could launch the activity with known stored values. It would check that the length, cycle and reminder pickers show the expected default text and default positions. Firing a selection on each row should update the matching field, for example choosing a position on the reminder picker should store position + 1, and each selection should mark the screen as changed. That would catch a row wired to the wrong view after the rename.